The fresh-air device model names its carbon dioxide grade field and getter with a zero instead of the letter O ("C02"). Meanwhile the concentration field next to it is spelled "CO2". This makes the API confusing and easy to mistype, and callers such as the detail screen have to use the odd spelling. The field and its public getter should be spelled CO2 consistently, matching the rest of the class.

The class keeps PM_grade and C02_grade as two-character binary strings. It packs them into bits 4–5 and 6–7 of the status byte when serialising, and unpacks them from the same bits when parsing. CO2_concentration sits right beside the grade, spelled with the letter O. The grade field and getC02_grade use a zero instead, which looks like a typo. Nothing about the behaviour is wrong, since the bit positions and default "00" stay as they are. The fix is purely a rename of the private field and its public getter to CO2_grade and getCO2_grade.

I could keep getC02_grade as a deprecated alias to avoid breaking callers. But this is an app module, not a published library, so updating callers directly is cleaner. NewWindDetailActivity calls getC02_grade to compute the grade text, so it must switch to getCO2_grade. I still need to search the project for any other references, including reflection or serialisation by field name (for example a JSON mapper keyed on "C02_grade"). A field-name-based mapper would silently change its key. A test should round-trip a status byte with distinct PM and CO2 grade bits and confirm getCO2_grade returns the expected two-digit string. Otherwise a compile is the main check.